Every time the feedback image adapter binds a row, it creates a new click subscription for the add-image tile or the delete button. It adds that subscription to the adapter's shared disposable container, which is only cleared when the adapter is detached. Scrolling, refreshing the list or adding and removing images therefore keeps piling up stale subscriptions for the same views for as long as the screen is open. Each row should hold exactly one live click subscription at a time, and the one-click-per-second throttling should keep working as before.

In onBindViewHolder, both branches build an RxView.clicks stream with throttleFirst over one second, subscribe, and add the result to compositeDisposable. One branch is for ADDImageViewHolder and its relativeLayout, the other for ImageViewHolder and its delete button. Nothing removes the earlier subscription when the same holder is bound again. The comment says the container is cleared only on detach. The result is that a recycled holder accumulates one Disposable per bind. Binding a new click stream to the same view probably replaces the view's listener, so the older subscriptions are dead weight, but the container keeps them alive and they are only disposed at detach. The leak grows with every notify or scroll.

The fix is to have each holder remember its current subscription in a private clickDisposable field. On bind, if the field is set, I call compositeDisposable.remove on it before subscribing again, then store the new Disposable after adding it. I use remove instead of delete because, as I understand CompositeDisposable, remove also disposes the item, so the old stream is torn down and not merely forgotten. Keeping the reference on the holder fits better than a map keyed by position, because positions shift as images are added and removed while holders are what get reused. Detach still clears everything. The comment above the ADDImageViewHolder branch needs updating to describe the replacement behaviour.

One edge case is a holder bound again after the container has been cleared. Its stored Disposable is then already disposed and no longer in the container, so remove just returns false, which is harmless. Each holder has a fixed view type, so one field per holder class is enough. A test should bind the same holder several times and check that the container's size stays at one per holder, that earlier subscriptions report isDisposed, and that a click still triggers the action once within the throttle window.